The main-screen test only opens the first product's detail screen. Nobody checks that the last product in the list, liquefied natural gas, opens a detail screen with its own long description. A wrong mapping at the end of the list would go unnoticed, so the test should cover it.

The test currently clicks a row in the product list and checks that the started ProductoActivity shows the first product's long text and image. Nothing covers the far end of the list. I want the last entry to open its own detail with the Gas_natural_licuado_long text. I'll take the position from getItemCount() - 1 rather than a fixed index, so adding products doesn't break the test.

Under Robolectric the RecyclerView probably only binds rows that fit on screen, and no real layout pass runs. So after scrollToPosition I measure the list with its current width and height and lay it out at its current bounds. Only then should findViewHolderForAdapterPosition return a holder whose itemView I can click. I then build the detail activity from getNextStartedActivity() and compare its long text against the string resource, not a literal.